Several names in the game code say something other than what they do. The shared audio player and the sound switch on the base screen are named as if they were logging. The race's arrow track, the record-screen stage index and the per-stage positions all have misleading names, and so do some screen lifecycle hooks. The tests reach these fields by name, and their class comments refer to opaque "job" numbers. I want the names to describe what the code does, so that the code and the tests are readable.

Right now PausableScreen keeps a static AudioPlayer called logger and a boolean called logEnabled. Its logMessage(message, loop) plays a MIDI file only while that flag is set, and GameScene calls it with "/sound/131.mid". GameScene stores its ArrowTrack in a field called hud. It keeps the records-screen stage cursor in helpIndex, which state 15 resets to 0. Its per-stage x,y table is called lanePositions. setState finishes by calling onHide, which rebuilds the touch regions, and the pause toggle setPaused also falls back to onHide. I will rename these after their real roles: audio, soundOn, playSound(fileName, loopCount), track, recordStage, stagePositions, buildTouchRegions and setShown(shown). onShow becomes update. The comment on setState has to name buildTouchRegions too. In the number-drawing code, numberImage.getWidth() / 10 * 0 becomes a plain 0. That is the same value, so behaviour does not change.

The tests read these fields through reflection by their string names. Every lookup in RaceTest and MenuTest must move in step with the renames, or the tests fail at runtime and not at compile time. That covers "hud" to "track", "logEnabled" to "soundOn", "logger" to "audio" and "helpIndex" to "recordStage". Other callers of the old method names, such as subclasses that override onShow or onHide or code that calls setPaused, probably exist elsewhere and still need a look. The tests should keep their present assertions: arrow offsets on the track, the sound flag after soft keys, and recordStage cycling 1, 2, 0.